The API-level checks that choose between NewsPageLayout and NewsPageLayoutV4 compare SDK_INT against a bare 11. This hides which Android release is meant and invites drift from the other descriptors. The checks should name the Honeycomb version code the way the rest of the codebase is meant to.

Right now NewsPageLayoutDescriptor compares Build.VERSION.SDK_INT against the literal 11 in two places. getPlugin uses it to pick between a new NewsPageLayout and a NewsPageLayoutV4. getPluginClass repeats the test to report the matching class. The comment already states that the two must agree. A bare number makes that harder to check, and it does not say the threshold is Honeycomb. The same literal appears across the other layout descriptors, the application class, the compass view and the JSON decoder. I am replacing it everywhere with Build.VERSION_CODES.HONEYCOMB, so the whole codebase speaks the same vocabulary.

The constant's value is 11. Both the >= 11 and < 11 forms keep the same split, and behaviour does not change. I am not merging the two tests into a shared helper. That would change structure beyond this cleanup, and the sibling descriptors keep the pair of tests side by side. A test would only need to confirm that getPlugin and getPluginClass still agree on each side of API 11.